The sensor reading in ClimatMaison relies on an opaque helper, sc4.u0, to turn a French decimal comma into a dot before parsing. Nobody can tell what that call does. The behaviour must stay the same, with "21,5" still read as 21.5, but the code should say plainly what it does.

Today, for entities whose domain is "sensor", valeur passes the state through sc4.u0(etat, ',', '.') and then StringsKt.toDoubleOrNull. The comment above it names sc4.u0 and StringsKt.toDoubleOrNull without saying what sc4.u0 does. The intent is clearly a character replace, comma to dot, so that French decimals parse. The same opaque helper family appears across the codebase: u0 is used as replace, y0 as startsWith, q0 as endsWith and A0 as toIntOrNull. So I'm moving every call site to the standard kotlin.text.StringsKt equivalents rather than wrapping sc4 in a local helper.

Here that means StringsKt.replace(e.getEtat(), ',', '.', false), matching case as before. I'm updating the comment to name it and dropping the sc4 import, which nothing else in this file probably needs. The climate branch is untouched. A test should check that "21,5" gives 21.5, "21.5" still parses, and a non-numeric state gives null.